Several helpers in DateUtils carry small readability problems. Some build a result into a temporary local only to return it on the next line, and both day-shifting helpers, the next-day one and getPreviousDay, hold the parsed input in a variable named nowDate2, which reads like a second copy of the input string rather than the parsed Date. I'd like these methods tidied so they read plainly and the names say what the values are. Every method's output, parsing and error handling must stay exactly as it is today, since callers depend on these formats.

In the year-month helper, getTodayDay, and the day-of-year helper near the end of the class, the code assigns a computed String to a local (day, day2, day) and immediately returns it. That local adds nothing. The year-month case also reuses the name day for a value that is really year plus month, which misleads a reader. In the next-day helper and getPreviousDay, the Date produced by dft.parse(nowDate) lives in nowDate2. Next to the nowDate String parameter, that name suggests a variant of the input string and not a parsed Date. None of this is a functional bug. It is naming and noise.

For the temporaries, I'll return the expressions directly: year + "-" + (month), String.valueOf(day), and simpleDateFormat.format(date). For the parsed value I'll use parsedDate. I considered a bigger cleanup, such as pulling the duplicated parse-then-add logic of the two day-shifting methods into one shared helper, or changing how the ParseException is handled. Either would alter structure or behaviour that callers might rely on. A parse failure currently prints the stack trace and leaves the variable null before calendar.setTime is called, and I'm keeping that exactly. I'm also not touching the SimpleDateFormat patterns or the Locale.CHINA argument.

The edge cases are the ones the existing comments describe: adding or subtracting a day with DAY_OF_YEAR must still roll across month and year boundaries. Because the expressions and their order are unchanged, those results should be identical. Nothing outside these methods needs to change, since no signatures move. If tests exist, they should pin next-day on a year end, previous-day on a year start, and the year-month format without zero padding.